When a product is added from the settings product form with a discount label such as "OFF 10%", there is no check that the label is saved and that the order screen shows the discounted price. A cashier must see the discount badge, the reduced price and the original price on that product's tile. The settings test should prove this end to end, from creating the product to taking a new order.

The product-creation test in SettingsTest already fills in the form: it checks that the category spinner shows "Minuman Dingin", types the name "Es Teh Manis" and the price "8000", and clicks add_product. It then checks that the backend has the product at price 8000, that the synced product has the right category, and that the master-info count row is correct. It never touches the label spinner (edtLabelProduct), so nothing shows whether a chosen label reaches the order screen. I will select position 1, which should be "OFF 10%", before submitting. I pick it by index rather than by text. That ties the test to the label list order, so the comment should name the label I expect.

After the sync, I open a Dine In order as a guest using SellingTest's newOrder and asGuest helpers. I probably need to confirm they are static and reachable from this class. Then I scan the order grid's RecyclerView for the row whose texts include "Es Teh Manis". I do not assume a fixed position, because the seed data also contains other products. That row must contain "10%", "Rp. 7.200" (10% off 8000) and "Rp. 8.000". I pass the found texts as the assertion message, so a wrong price is easy to see when the test fails.